On the home screen's game list, pulling up to load more moves the page number forward before the request returns. If that request fails, the next pull-up skips the page that failed, so those games never appear until the user refreshes. A failed load-more should retry the same page, and the counter should advance only when the page actually arrives.

Right now `onLoadMore` runs `page++`, sets `loadingMore`, and calls `mPresenter.loadGameList(page, pageSize)`. Nothing rolls the counter back, so any load-more that fails or never reaches the success branch leaves `page` one ahead. The next pull-up then asks for the page after the missing one. Refresh and retry reset `page` to 1, which hides the problem only if the user knows to refresh. The fix I'm choosing is to request `page + 1` and do the `page++` inside the `loadingMore` branch of the success handler, just before `addData`. I prefer this to decrementing `page` in every error path, because I'd have to find each failure route and might miss one. With this approach, `page` always means "last page successfully shown".

One edge case is an empty list. That response still counts as a delivered page, so the counter still advances. The refresh path needs a look to confirm it sets `page` to 1 and requests 1, and that retry does the same. A test should fail a load-more and then check that the next load-more requests the same page number.